List presenters across the app name the same operations differently. Some call the next-page load `loadMore`, others `reload`, and `loadData` means different things in different places. The goal is to give every paged-list presenter one shared, consistent vocabulary so screens can treat them uniformly.

Today TopicInviteListPresenter has three methods. `loadData(showLoading)` fetches through `TopicInviteApi.loadTopicInvites`, passing `listHelper`. `refresh` clears the view, resets `listHelper` and calls `loadData`. `loadMore` calls `loadData(false)`. Other presenters use the same shape. TypedListPresenterImpl, BatchPresenterImpl and ListPresenterImpl name the next-page method `reload`. The inviter presenters name it `loadMore`. InviterSearchPresenter also has a separate two-argument `loadData(showLoading, key)`, so the name `loadData` is overloaded. I am putting `refresh`, `loadList` and `loadMore` into a single shared interface, `BaseListPresenter`, and renaming every implementation to match. I prefer this to keeping `loadData`, which is already taken by the keyword search overload.

In this file the change is only a rename. `loadData` becomes `loadList`, and the callers in `refresh` and `loadMore` and the comment in `loadMore` follow. Behaviour stays the same. TopicInviteBasePresenter declares the method, so it also has to change, and so do any views or activities that call `loadData` on these presenters. Those probably still need a look. A test should check that `refresh` clears the list, resets the helper and loads, and that `loadMore` loads with no spinner.